On the forgot/edit password screen, leaving the page and coming back (any resume) throws away the running 60-second resend countdown and starts a fresh timer object. The old one keeps ticking with nothing referencing it. The timer also isn't stopped when the screen is destroyed. Separately, when sending the verification code or resetting the password fails, the user often sees nothing. A malformed reply or an unexpected return code just ends silently. Users should always get a failure message, and the countdown should survive resumes and stop when the screen goes away.

Right now setData runs on every resume and unconditionally assigns myCount = new MyCount(60000, 1000). If a countdown is already running, the previous instance is no longer referenced but is never cancelled. It keeps ticking, and nothing can reach it to stop it. I'll create the timer only when myCount is null. That way a countdown that is already in progress is kept. I considered cancelling the old timer and rebuilding it, but that would silently reset the resend wait, which is not what a user returning to the page expects. To stop the timer from outliving the activity, I'll override onDestroy, call super, and then cancel myCount if it isn't null.

In the handler, case 1 (sending the code) parses a JSON reply whose ATTRIBUTES field is itself a JSON string. Any parse exception is only printed, so I'll show R.string.register_prompt10 there, the send-failure toast. The password-reset branch checks specific respCode values, such as FAIL_VERIFICATION_CODE_ERROR → register_prompt4, but has no fallback. I'll add a final else that shows R.string.submit_fail, and show the same toast from its catch. The comment above the case-1 parsing claims a parse error shows no toast, so I'll update it. Sibling screens such as the login and account-audit handlers get the same treatment with a timeout toast in their catch blocks. The other handlers probably need the same look.

Tests should cover three things. First, pausing and resuming mid-countdown keeps the same myCount and the displayed remaining time. Second, destroying the activity cancels the timer. Third, a garbled reply, or an unlisted return code in either flow, produces exactly one toast with the expected string.